Searching for music videos is fragile in two ways. If the user leaves the search screen while a search is still running, the app can crash when the results arrive, because the screen it tries to update no longer exists. And if a search fails, the previous query's results come back on screen as if they belonged to the new query. A failed search should show the no-results state, and leaving mid-search should never crash.

The search runs off the main thread. It creates a YoutubeConnector with a value of 30 and assigns the result of search(query) to searchResults. Any exception is caught and only printed. The UI update is then posted to the main looper. If search throws, searchResults is never reassigned, so it still holds the last successful query's list. The posted block sees a non-empty list and calls adapter.setData with stale data. The existing comment documents this behaviour, but it is wrong for the user. Setting searchResults to null in the catch sends the failure down the same path as an empty result, which hides the grid and shows tv_search_online. I update the comment to match.

The crash comes from the posted runnable calling requireView(), which throws once the fragment's view has been destroyed. The ?. after findViewById suggests the author expected a null but never got one, because requireView() throws first. Switching to the nullable view property makes every lookup a no-op once the view is gone. I prefer this over checking isAdded. The view can be destroyed while the fragment is still attached, and the per-call null-safety keeps the block short. adapter.setData still runs with no view. That is probably harmless, but it's worth a look.

The same requireView()-in-callback pattern appears in SingleArtistVideosFragment, and in GenreSongsBottomFragment's ad listener and Palette callback. Those need the same treatment. Tests should cover two cases: a failed search after a successful one shows the empty state, and a view destroyed before the post runs does not throw.